Several Robolectric tests that need a fake backend each build their own HTTP server on 127.0.0.1. Each one writes a handler that drains the request and sends a JSON answer with headers and length, then sets and later clears the NetworkUtils2 host property. The same boilerplate appears in the web bridge test, the float window test, the home presenter test and the user-info test, along with checked-exception wrapping inside the handler lambdas. I want one shared way to stand up a canned local backend and tear it down. It should also let a test count the requests made, so each test only states the JSON it expects to receive.

Today pageAsksWhetherTheMembershipWorksAndGetsTheAnswer creates a com.sun.net.httpserver.HttpServer on an ephemeral port. Its "/" context reads the request body and builds the user JSON inside the lambda, wrapping the JSONObject calls in a try/catch that rethrows as RuntimeException. The handler writes the bytes with a Content-Type header. The test then points NetworkUtils2.HOST_PROPERTY at the server's port. The @After method clears that property and calls server.stop(0) if the server exists. The sibling tests repeat almost exactly the same code. DataCenterUserInfoTest also keeps its own AtomicInteger to count hits.

The cause is simply that no shared helper exists, so every test re-implements serving and host wiring. I'll add a LocalBackEnd in com.syvetor.basis.net with a static start(String body) and a stop(). It also gets requestBodies(), so the request count comes from the backend itself instead of a counter each test wires up by hand. Taking the body as a ready string means the JSON can be built in the test method itself, where checked exceptions are already declared with throws Exception. The try/catch wrapping then goes away. I prefer this to a JUnit rule or a base class. The tests differ in when they start the server: this one starts it inside the test body, the others in @Before. A plain object with start and stop fits both. I'm assuming that start sets HOST_PROPERTY and stop clears it, since these tests stop touching the property directly. I need to make sure the helper really does both, or later tests in the same JVM will inherit a stale host.

In this file the HttpServer field becomes a LocalBackEnd field. The null check stays in the @After method, because only one test starts a backend. The imports of HttpServer, NetworkUtils2, OutputStream, InetSocketAddress and StandardCharsets go, while Collections and the JSON building stay. The other three test classes get the same treatment. In DataCenterUserInfoTest the AtomicInteger and its import are dropped, and the request check compares against backEnd.requestBodies().size().

The test itself should keep asserting what it did before: the page asks about membership and gets an answer derived from memberType 1 with an expiry a day ahead. The helper should pin down that every request is answered with the given body as JSON with status 200, and that request bodies are recorded in order. The helper should also make sure a stopped backend leaves no host property behind.